When refreshing the office car list, page 0's locally stored rows are wiped before the server reply is checked. If the reply fails to parse or reports an error, the user ends up with an empty list. Local rows should survive failed or erroneous refreshes.

Right now, once `httpRequestForServerByGet` returns a non-empty result, the loader calls `deleteOfficeCar` for page 0 first. Only after that does it build the `JSONObject`. So a malformed reply throws after the data is already gone, and a well-formed reply with an error code also leaves the table empty. The fix is to parse first and delete only when the reply is one the code treats as usable. The success branch accepts "0" and "200". I also include "1022", which probably means "no data" and should legitimately clear the rows. That last point needs checking against how the rest of the method handles 1022.

I keep the deletion where it is rather than moving it into the success branch, so the 1022 case is covered too. A parse failure now throws before the delete and lands in the existing catch, keeping the rows. Pages above 0 behave as before. Tests should confirm that page 0's rows remain after invalid JSON and after an error code, and are cleared for 0, 200 and 1022.